Several UI tests each carry their own private copy of the same recursive helper that finds a view by its visible text inside a dialog and clicks it. Some of them also repeat the same few lines that write a small JPEG for a picked photo. Keeping these copies in step is tedious and error-prone. The tests should share one helper for tapping a row by its text and one for producing a photo file.

Right now CameraImageTest has a private static click(View, String). It checks whether a view is a TextView whose text matches, then performs the click and returns true. If the view is a ViewGroup, it recurses into the children. It is used once, on the decor view of ShadowDialog.getLatestDialog(), to press "拍照". MeTabTest and OrganAuthTest hold near-identical copies. MeTabTest, OrganAuthTest and CertificationTest also each inline a block that creates a TemporaryFolder file and compresses an 8×8 ARGB bitmap into it as a JPEG. I'll move both behaviours into a public final utility, OnScreen, in com.zenlarix.rxkzy.me, with tapText and photo(TemporaryFolder). Each test then calls those in place of its own copy.

For this file the change is small. Replace the call with OnScreen.tapText, delete the private click, and drop the View, ViewGroup and TextView imports, which were only there for it. Semantics must stay the same. The search is depth-first, it clicks the first exact text match, and it returns false if nothing matches. The callers ignore that return value, as before. These tests act as the check: they should still pass, and the shared class needs no test of its own.